The interstitial slide timer advances the ad pager through an unclear method named `l` instead of the pager's own page-change call. It should move to the next page, and wrap back to page 0 after the last one, through the real ViewPager2 API. That keeps the auto-slide readable and compiling against the pager type the activity now exposes.

On each tick, `InterstitialSlideTimer` reads the current item from `InterstitialAdActivity.getViewPager`. When that item is below `items.size() - 1`, it moves one page forward with animation and, during the first round only, calls `onSlideChanged`. When the item equals the last index, it clears `firstRound` and jumps to page 0. In both cases the move goes through `l(int, boolean)`. It is unclear what `l` is. `getViewPager` now returns an androidx `ViewPager2`, whose public method for this is `setCurrentItem(int, boolean)`, so I call that with the same arguments and keep `smoothScroll` true.

The branch logic stays as it is. With an empty list, `size() - 1` is -1, so neither branch fires, as the existing comment says. The ordering also stays: `setFirstRound(false)` runs before the jump back, and the wrap branch has no `onSlideChanged` call, so `onSlideChanged` is never called on the wrap. A test should cover three cases: forward moves with view tracking only in round one, a single wrap to 0 that ends the first round, and no action on an empty list.